In UnplannedNotesSection, putInt and getInt hold the settings store in a one-letter local, `s`. That makes the sort-mode persistence harder to read. I want a descriptive name so the code reads clearly alongside the similar renames in related classes. Behaviour must not change.

Both putInt and getInt fetch SettingsPreferences.getInstance() into a local called `s`. They then map the key "sort_mode" to the stored key "unplanned_notes_sort_option". putInt writes the value and ignores any other key. getInt reads with a default of 0 and returns null for any other key. The bare `s` tells a reader nothing, so I'm renaming it to `settings` in both functions. I'm keeping the local rather than inlining the getInstance() call into each branch. Only one branch per function uses it today, but the `when` shape suggests more keys could come, and a named local scales better than repeating the call.

This is a pure rename. The stored key string, the default of 0, the null for unknown keys and the silent ignore of unknown keys in putInt all stay exactly as they are. Nothing outside these two functions refers to the local, so no callers need updating. The matching renames in other files are separate. If tests exist, they should keep passing unchanged. Two cases are worth pinning: a "sort_mode" round trip through putInt and getInt, and an unknown key returning null.